The sliding red line animation in SlideView runs forever. Its animator is created once and repeats without end, and nothing stops it when the view leaves the screen. A detached view keeps ticking, using CPU and keeping itself alive. The animation should stop when the view is detached and resume when it is attached again.

Right now the init block builds a ValueAnimator.ofFloat(0f, 1f) with repeatCount set to ValueAnimator.INFINITE. It adds an update listener that moves startY from the bottom (height) up to 0. The animator is never kept in a field, so nothing can reach it later to stop it. Because it repeats forever, it keeps firing updates after the view has left its window. The listener holds a reference back to the view, so the view is probably kept alive too. I'll store the animator in a private slideAnimator property, assigned in init. I'll override onAttachedToWindow and onDetachedFromWindow to control it, since those callbacks match the view's real lifetime on screen. Visibility changes or a host lifecycle are the alternatives, but they are less direct.

On detach I cancel the animator before calling super. On attach I call super and then start it only if slideAnimator.isStarted is false. The animator is probably already started from init, and that guard keeps onAttachedToWindow from restarting a running animation on the first attach. A test should check that detaching leaves the animator not started, and that re-attaching starts it again without throwing.